In AwesomeTextView, the fallback for the default font color is written as the raw hex literal 0xffffffff. The comment next to it says text defaults to opaque white, but the number alone is harder to read than it should be. The fallback should state plainly that it is white, without changing behavior.

When the view reads its styleable attributes, defaultTextColor falls back to 0xffffffff if default_font_color is not set. Every other color, such as activeFillColor, disabledFillColor, activeTextColor and defaultEdgeColor, falls back to 0. The comment explains why text is the exception. Still, a reader has to decode the hex to confirm it really is opaque white, and a typo there (a missing alpha byte, say) would be easy to miss. Using the platform constant Color.WHITE makes the intent obvious. It needs an import of android.graphics.Color.

Color.WHITE has the same int value as 0xffffffff, so the rendered result does not change. I considered a named constant of my own or a color resource, but the framework constant already exists and a resource lookup would add noise. I'm leaving the other 0 fallbacks as they are, since 0 reads clearly as "unset/transparent". A test only needs to pin that an unset default_font_color still gives opaque white.